The Huawei detector wrappers call optional add-on methods through a utility class named `Clock`, even though it has nothing to do with time. It only looks up and invokes methods by reflection. Local variables such as `obj` also hide what each call returns. The helper should carry a name that says what it does, and the results should be named for their meaning, so the code reads honestly and is easier to maintain.

`HuaweiLandmarkDetector` runs everything through `Clock.findMethod` and `Clock.invoke` on `detector.target`. `isReady` asks `isDetectorReleased`, `stop` calls `release`, and `detectBitmap` calls `detectLandmarks` with the bitmap, then passes a `List` result to `RegFaceLandmark.convertLandmarks` and otherwise returns null. The `Clock` class's own doc comment says it makes reflective calls into optional add-ons and returns null when the target or method is missing or the call fails. So the name is simply wrong. I'll rename the class to `Reflection` and move it, keeping its private constructor and methods.

This is a pure rename and must not change behaviour. `isReady` still returns false when the invoke yields null, and `detectBitmap` still returns null for anything that isn't a `List`. In this file I'll switch the import and calls, and rename `obj` to `released` and `landmarks`. `HuaweiFaceDetector` uses the same pattern and needs the same treatment. `convertLandmarks`'s parameter should become `landmarks` too. Every other `Clock` caller in the project still needs a search. No new tests are needed beyond existing ones passing, ideally including a case where the target lacks the method and the result is null.